The tools test goes straight from home to "Calculadoras". On the pediatric home, though, the calculators and the modules sit behind a third tile, "Más accesos", so the test no longer follows the real path. The test should follow that path. It should also pin down that a category lists only the tools that open as pages, with no native calculators among them.

Right now searchCategoryAndToolPage starts at home and taps "Calculadoras" at once. On the pediatric home that entry is one level down, under the "Más accesos" tile, together with the modules. So I add a first step that taps "Más accesos" and settles. Then I assert that the screen shows "Calculadoras", "Acné Expert", "TEAM" and "Vacunas". That way, if the tile's contents go missing, the test fails there with the visible texts, not later with a failure that is hard to read. I leave the rest of the search and tool-page flow as it is. It still ends with the ToolsWebActivity loading imcIndex.html.

After that check I go back twice to return to the category list and open "Medicina familiar y comunitaria". The assertion checks that "Aclaramiento de creatinina (Cockcroft-Gault)" is listed and "Child-Pugh" is not. That pins the rule that a category shows only tools that open as pages, not native calculators. I still need to confirm that two backs really land on the category list and not on the "Más accesos" screen.